The blogs screens use their own project-local helpers for null and uninitialized-property checks, and the callbacks implement project-local network callback interfaces. We want them to use the standard Kotlin runtime's intrinsics and Volley's response and error listener types directly. This removes duplicated utility code and lets these classes plug into Volley requests without adapters.

BlogItemClickListener currently imports util.Intrinsics. It calls checkParameterNotNull on the fragment, providers, apiUrls and userUrls. When fragment.initializer is null, it calls throwUninitializedProperty("initializer") and then throws null. The sibling callbacks also rely on network.ResponseCallback/ResponseListener and lazy.LazyValue. The goal is to move the whole blogs package to kotlin.jvm.internal.Intrinsics and the Volley interfaces. The Kotlin runtime's method names differ: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I rename each call and keep the arguments the same, including the "this$0" and "$api_urls" labels.

In this file the control flow stays the same. The initializer null check still guards the context lookup, and the out-of-range position behaviour is unchanged. The callbacks need more work. onError() becomes onErrorResponse(VolleyError), onResponse takes a String, and LazyValue becomes kotlin.Lazy. The remaining files in the package, and anything still importing util.Intrinsics, still need a look. A test should check that a click with initializer unset throws the Kotlin uninitialized-property exception naming "initializer". It should also check that a null constructor argument fails with its label.